The create-now summary view model, like several of its sibling view models, leans on helpers with opaque names: n_2, r_2.c, j_2.f, j_2.a, f_2.a and u_2.a, imported from unrelated packages such as androidx.activity and app.messaging. A reader cannot tell what the state holder's type is, or what the null checks and equality checks do. The state field should have a clear, typed declaration. The null checks, equality, and string building should use the standard Kotlin/coroutines forms. Behaviour and toString output must stay exactly the same.

Today CreateNowSummaryViewModel declares uiState as an n_2 and builds it with r_2.c(UiState.Idle.INSTANCE). ShowError validates apiError with j_2.f("apiError", apiError), starts toString with f_2.a("ShowError(apiError=") and ends it through u_2.a(sb, this.apiMessage, ')'). Its equals compares apiMessage via j_2.a. From the call sites, these are a state-flow constructor, a not-null parameter check, a StringBuilder factory, an append-and-close helper and a null-tolerant equality. Nothing tells the reader that, and the imports point at packages that have nothing to do with them.

I'll type the field as MutableStateFlow<UiState> and create it with StateFlowKt.MutableStateFlow. I'll use Intrinsics.checkNotNullParameter(apiError, "apiError"), which takes its arguments in the opposite order from the old call. Equality becomes Intrinsics.areEqual, and toString becomes a plain new StringBuilder chain. I prefer the standard library calls over writing local helpers with clearer names, because the sibling view models (access points, create access point, work in progress) get the identical treatment. Keeping them all on the same idiom matters more than any local wrapper would.

The main edge case is a null apiMessage. The appended text must still read "null" and be followed by ')'. Equality must treat two null messages as equal, and areEqual does both. The imports need adjusting too: drop u_2, f_2 and r_2, and add Intrinsics and StateFlowKt. Any other files still using the old helpers probably need the same pass. A test should pin down the exact toString of ShowError with and without a message, and equals/hashCode with null messages. It should also check that a null apiError throws at construction and that uiState starts as UiState.Idle.